Many Robolectric test classes each carry their own copy of a `@Before` hook that reflectively re-enables ButterKnife's `DebouncingOnClickListener`. UserInfoActivityTest also resets PictureSelector state in its copy. The copies are duplicated and easy to forget in new tests. Each test should start with clean click state without any per-class boilerplate.

Right now every screen test, including IdentityVerifyActivityTest, ScienceInfoActivityTest, WXEntryActivityTest, the fragment tests and others, defines its own `enableClicks()` that sets the static `enabled` field of `DebouncingOnClickListener` to true. FarmerMineFragmentTest's comment gives the cause. Debouncing re-enables clicks by posting to the main looper, so a test that ends before that post runs leaves clicks disabled for the next test in the same sandbox. UserInfoActivityTest has a second problem. PictureSelector drops a picker opened within 600 ms of the last one, measured on the clock Robolectric restarts per test. It also keeps configs in a static queue. So that class also resets `DoubleUtils.lastClickTime` and calls `SelectorProviders.getInstance().reset()`.

Every one of these classes extends AppTestBase, so I am moving all of this reset work into that shared base setup and deleting the per-class hooks and their now-unused imports. Some classes still use `Field` for other reflection, so I keep that import where it is still needed. The shared hook has to run before each subclass test. A click-driven test that runs right after one that ended mid-debounce should still register its click.